Across the app, view lookups cast the result of findViewById to the target widget type, as in `(Toolbar) findViewById(...)` and `(Spinner) findViewById(...)`. These casts are redundant with the generic findViewById, and they clutter every activity, adapter and view holder. Lint probably flags them as well. The casts should go everywhere, including in MessageActivity's setup of the toolbar, title, tabs, pager and spinners. Behaviour must not change.

In onCreate, MessageActivity looks up the toolbar, the back ImageView, the title TextView, the TabLayout, the ViewPager and two Spinners, and each lookup carries an explicit cast. With the generic signature, where findViewById returns T extending View, the compiler infers T from the assignment target. The casts therefore add nothing: the same unchecked cast happens either way. I drop them and leave the rest alone. The adapter wiring, the tab listener and the spinner adapter setup stay exactly as they are. The result is a cleanup only. A missing or mismatched id still fails at runtime as it does now, and a null lookup still returns null.

One edge case needs care. Inference only works when there is a target type. Lookups that are chained directly, such as findViewById(R.id.txtForgot).setOnClickListener in the login screen, have no target type and just resolve to View. That is fine for calls defined on View, but a chained call that needs a subclass method would still need its cast. I apply the same removal to every similar site in other activities, adapters and ViewHolders so the codebase reads consistently. This probably assumes compileSdk is 26 or higher, where the generic signature exists, which I should confirm in the build config. No new test is needed beyond the project compiling and the existing screens inflating as before.